The ad-display callback interface nested in EraCarrierDistinguished has an unclear name, EtherLegiblePrediction_2. The same simple name is also used by a class in the ad manager package. It should be called AdShowListener, so callers implementing or passing it can tell what it is.

Today loadAd takes its listener as EraCarrierDistinguished.EtherLegiblePrediction_2. It sets the hotsplash loading flag to true through MassScannerDiscounts, then hands the listener and the ad identifiers to DordaTor, which stores them. The name says nothing about the role, and it clashes with the manager class com.telsavio.telsavio.ad.manager.EtherLegiblePrediction_2. I am renaming the nested interface to AdShowListener and leaving loadAd's behaviour as it is: the same flag call, then the same pass-through.

An alias subtype that keeps the old name would not help. Code that implements the new interface could not be passed where the old one is expected, so every reference has to move at once. That includes DordaTor and sListener in the hotsplash class, the NativeAdShowListeners map and its put and get, the show paths in AdmobInterstitialAd and TelsaVioPushAd, and PrimaryAdManager's showNativeAd and showAd. Callers elsewhere that implement the interface probably need updating too, and I still need to check for them. The main check is that everything compiles. A test should confirm that loadAd still sets the loading flag before recording the listener, and that the listener DordaTor stores is the same instance that was passed in.